When a user picks a file or photo in the item form, the stream opened on the picked content is read fully but never closed. Every pick leaks that descriptor. The stream should be released once its bytes are copied, including when the copy fails.

Right now, ItemFormActivity handles a picked URI by calling getContentFile(uri), which returns contentResolver.openInputStream(uri). It copies that stream into a ByteArrayOutputStream and keeps the bytes in selectedFileData for submitForm to upload. Nothing ever closes the InputStream. That leaves the descriptor to the provider open until garbage collection gets to it, and repeated picks pile these up. If copyTo throws partway through, the stream is abandoned as well.

I'll wrap the copy in Kotlin's use block so the stream closes on both the normal path and an exception. The other option is closing it inside getContentFile, but that can't work, because the caller still has to read from the stream. So closing stays the caller's job, and I'll update the KDoc to say so. The same copyTo pattern appears in CategoryFormActivity and SkuFormActivity, and they need the same fix. There is no easy unit test here. A check would have to confirm that the stream gets closed before selectedFileData is filled.